The processed audit list has two display bugs. When a later page comes back with no records, the whole list is replaced by the empty state, even though earlier pages already hold items. Also, for rows in the non-special status branch, the "查看详情" action can stay hidden when it should show. The list should keep loaded items visible and show the row action correctly.

Today the observer on auditListLiveData calls mDataBinding.page.showEmpty() whenever a batch's records list is empty, then still passes the batch to addData. On a first load or refresh an empty batch rightly means there is nothing to show. During load-more, an empty batch only means the end of the data has been reached, yet it still flips the PageRefreshLayout into its empty state and hides what the user already scrolled through. I'll add a second condition: only show empty when the page index equals PageRefreshLayout.startIndex, i.e. the first page. I keep the addData call so the layout can still settle its load-more state. A test should check that an empty first page shows empty, and that an empty later page leaves existing items in place.

In the item binding, the else branch sets the text of tvCheckDetail but never its visibility. Other branches probably hide the view, and because holders are recycled a hidden view can leak into rows that need it. Setting it to VISIBLE at the start of that branch fixes this. Whether the status-3 sub-branches hide it again later still needs a look.